Tapping a text-message notification should open the app with the message that triggered it. Right now the intent carries that message wrapped in a one-element list. The receiving side probably expects a single message under the extra key, so the tapped message is probably lost.

Today createIntent in TextNotificationItem builds an intent to SplashActivity with CLEAR_TOP and SINGLE_TOP flags. It then puts an ArrayList holding the one IMMessage under "com.netease.nim.EXTRA.NOTIFY_CONTENT". Nothing here needs a list, since each notification item wraps exactly one message. I think the consumer of that extra (SplashActivity, or whatever it forwards to) reads a single message, so a list there likely fails the cast or comes back null. I still need to confirm that reader's exact type.

The fix is to put the message itself under the same key, which lets me drop the ArrayList import. Keeping the list and changing the reader to take the first element would also work. But it adds a wrapper with no purpose and keeps two shapes alive if other notification items already pass a bare message, so those items are worth a look. putExtra with an IMMessage relies on the concrete message being Serializable, as the list version already did. A test should build the intent and check that the extra under that key equals the original message, not a collection.